The parameter of setTaskIntersInterval in InterstitialManager is named "ex". That reads like an exception, which makes the method and its log line confusing. It should carry a name that says it holds the "flag;seconds" interval string. Callers and behaviour should stay exactly as they are.

setTaskIntersInterval takes a string called ex, logs it, and returns early if the string is empty. It splits the string on ";" and returns without touching the timer when there are not exactly two parts or when the first part parses to 0. The doc comment already describes the input as "flag;seconds". Still, anyone scanning a try/catch block will take ex for a caught exception. Renaming it to interval ties the parameter to the comment and the method name. I am only renaming the parameter, not turning it into a parsed type or a pair of ints. Callers pass a raw config string, so changing the signature would spread further than this readability fix needs.

Every use inside the method has to follow the rename: the Log.d concatenation, the TextUtils.isEmpty check and the split. A Java parameter name does not affect callers, so nothing else needs to change. The same cleanup goes through AutoAdManager, where temp and datas become downUp, bands and bandIndex. No behaviour changes. An existing test, or a quick check, should confirm that "1;60" still schedules the load and that "0;60", an empty string and a value with a single part all leave the timer untouched.